The projection sender test borrows a reply-lookup helper from the inbound senders test. That ties the two test classes together. The inbound test is moving to the shared test database fixture, so its private helpers are going away or changing. The projection test should read message replies from a shared place that does not depend on another test's internals.

Right now the projection sender test posts messages through InboundSendersTest.post and reads each reply through InboundSendersTest.reply. It then prints a RESULT line with the message state, the address label state, and either the reply or the error text. InboundSendersTest is being reworked. It no longer builds its own H2 data source and raw SQL helpers. Instead it holds a ConnectDb instance that runs the SQL and sets up config instances. The reply lookup probably moves with that rework. So the sensible home for reading a message's reply is ConnectDb, next to the other database-backed test utilities.

I'll import ConnectDb and call ConnectDb.reply(msg) in place of the inbound test's helper. I keep post and address from InboundSendersTest, because those stay. The printed output must stay the same. That means reply still returns null when there is no reply, so the code falls back to errorText. I still need to check that ConnectDb.reply is static and exists with that contract.